LevelManager calls libGDX through single-letter names, for example Gdx.e.b(...).b(64) and d/a/p/q/r/s on sprites and regions. This makes level loading and pedestrian-crossing indicator placement hard to read and maintain. These calls should use the readable libGDX API names, with behaviour unchanged.

When LevelManager reads a level, it opens the file with Gdx.e.b(controlled.getName()).b(64). Later it places a PulseSprite pedestrian indicator on a lane node. To do that it calls d(...) with half of the region's r() and s(), then a(...) with the node centre minus p() and q(). From the way the sibling files are being converted, these map to Gdx.files.internal(...).reader(64), setOrigin, getRegionWidth/getRegionHeight, setPosition and getOriginX/getOriginY. I'm renaming them one for one rather than pulling the repeated origin-then-position pattern into a helper. Keeping the arguments and their order exactly the same keeps the behaviour the same, including the integer halving of region sizes.

The same renaming has to happen in Spark, EffectFactory, BlinkingMarker and probably other classes, so the project still compiles against the real API. A test should load a small level. It should check that the first-line integer is still parsed, so a non-numeric line still throws NumberFormatException. It should also check that the pedestrian indicator ends up centred on the lane node.